In `OverlayPlacement.place`, the two local flags have misleading names. The one computed from `x < 0` sounds like a direction of movement rather than a left-edge overflow. The one computed from `y + oldH > screenH` is called "toward right" even though it detects a bottom overflow. Anyone reading or changing this placement logic gets misled about which edge is involved. The names should say what each condition actually tests, with no change in behaviour.

`place` checks two conditions up front: whether `x` is negative, and whether the window's old bottom edge (`y + oldH`) extends past `screenH`. If x is negative, the left edge is kept. Otherwise the right edge stays fixed, giving `x + oldW - newW`, capped at `screenW - newW`. If the bottom overflows, y is kept. Otherwise the bottom edge stays fixed. Both positions are then clamped to the screen, shifted again when `leftAnchor` swaps in `realW`/`realH`, and clamped once more. The two conditions are also returned as the third and fourth entries of the result. The problem is only the naming. `movesTowardLeft` describes a left overflow, and `movesTowardRight` is tested against a vertical quantity. I'm renaming them to `overflowsLeft` and `overflowsBottom` so each name matches its expression.

I considered going further, for example returning a small result type instead of `int[]` with 0/1 flags. That would ripple into every caller, though, and the goal here is readability without touching behaviour or the signature. The variables are local, so nothing outside the method needs to change. The comments already talk about a negative x and a bottom overflow, so they line up with the new names. A test should pin down that results are unchanged. A negative x should set index 2 to 1, and a window whose `y + oldH` exceeds `screenH` should set index 3 to 1. The comment's example should still hold: with x 500, oldW 400, newW 200, a wide enough screen and no `leftAnchor`, the result is 700.